Across the chat app, visibility calls are written with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. Every call should use the named Android View constants so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In the collapse handler of SearchMenuListener4, the code hides the keyboard. It then calls emptyText.setVisibility(8) and channelList.setVisibility(0), rebinds a ChannelsAdapter over the unfiltered channels, and sets channelList visible again with 0. These literals are the values of View.GONE and View.VISIBLE. Swapping them for the constants leaves behaviour exactly as it is. The file does not import android.view.View yet, so I add that import. The same pattern appears in SearchTextWatcher5, BroadcastFragment, ExtrasReceiver, GroupRowClickListener and the other search listeners, and I convert them the same way. In BroadcastFragment, 4 becomes View.INVISIBLE, which keeps the hidden header taking up space. Comments that explained the magic numbers can be shortened, and any that still refer to 0 and 8 should be reviewed.

I keep this a pure rename. The redundant second setVisibility(VISIBLE) after setAdapter stays, and so does the check that looks only at context and searchEditText. Changing either would mix a behaviour change into a cleanup. No new test is strictly needed. Collapsing search should still leave emptyText gone and channelList visible, showing the full channel list.